UserSettingActivity still extends the old BaseActivity2 from app.base.activity. The other screens are moving to pub.core.egret.ui.base_abstract.BaseActivity. The user settings screen should move to that shared base as well, so it keeps building its layout and setup under the same lifecycle contract as the rest.

UserSettingActivity extends BaseActivity2 and does all of its setup in the initData(Bundle) override: it calls initStatusBar, getPageKey and bindViews, then hosts UserCenterFragment in containerLayout. The sibling activities (NotificationGuideActivity, RewardDialog, the check-in screens) are switching to pub.core.egret.ui.base_abstract.BaseActivity. That base class names its setup hook initContent, not initData. This screen has to follow, or it is left on a base class the others are leaving.

I'll change the import and the superclass, and rename the override to initContent while keeping the @Nullable Bundle parameter and the body as it is. The @Override annotation means a wrong name fails to compile instead of the setup silently never running. This screen doesn't override hasCustomTransition or call setToolbarTitle, so the other renames don't touch it. I still need to check that getLayoutId and anything else it overrides exist under the same names on the new base. A manual check should confirm the fragment still appears and the status bar font stays light.